The message code does not compile. The content classes and SenderAgent refer to message-type constants for queue requests, queue replies and resuming the receiver queue, and to JMS message-kind constants, that the shared message content base class does not define. They need to be defined so the messaging layer builds and agents can exchange these messages.

MANGOMessageContent is the abstract Serializable base for every payload. It holds String constants naming the message types, such as EXPLORE_SEND, PING_REQUEST and PING_REPLY, plus an abstract getType(). SenderAgent now compares getMessageType() against GET_QUEUE_REPLY and builds a message with RESUME_RECEIVER_QUEUE_REQUEST. ServiceLookupReply and DirectoryUnregisterReply return CONTENT_JMS_OBJECTMESSAGE from getType(). None of these names exist here yet, so those classes cannot compile. I am adding GET_QUEUE_REQUEST so the request pairs with its reply. The values match the constant names, as with the existing ones, because the strings travel between agents and are compared with equals.

I keep these as String constants next to the existing ones and do not move to an enum. The current field, getType() and comparison style are all String-based. Other content classes and the senders use that style, so an enum would mean rewriting every caller. I also need a text-message kind, CONTENT_JMS_TEXTMESSAGE, to set beside the object kind. That way getType() can tell senders how to wrap a content. Any remaining users of these constants in other files still need a check. A test should check that a ServiceLookupReply reports CONTENT_JMS_OBJECTMESSAGE. It should also check that a GET_QUEUE_REPLY message reaches the branch in SenderAgent that answers with RESUME_RECEIVER_QUEUE_REQUEST.